In the token-request code, the local variables holding the verifier character pattern and the token endpoint address have names that say nothing about what they hold. One of them even suggests an Android raw resource ID, although it holds a URL. Anyone reading or maintaining the request flow gets misled. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now the method declares two Strings in one declaration. `s` holds the pattern `[A-Za-z0-9_.~]{43,128}` that goes to `RandomStringGenerator`. `resourcesRawId` holds the get_token endpoint that goes to the `StringRequest` constructor as the POST target. The name `resourcesRawId` reads like an `R.raw` identifier, and `s` forces the reader to rely on the comment above it. I'll rename them to `verifierPattern` and `url`, and update the comment so it refers to the new name.

This is a pure rename inside one method. The values stay the same, and so does the combined declaration, so the only other places to touch are the uses: the `StringRequest` constructor argument, and the `RandomStringGenerator` call inside the anonymous request class where the code verifier is built. That inner use works because the local is effectively final, and renaming doesn't change that. I'm not removing the duplicated `new DatabaseHandler(context)` calls here, to keep the change focused. No behaviour changes, so a compile plus any existing request test is enough. Such a test would confirm the POST still targets the same endpoint and the verifier still matches the pattern.